The web-view screen cannot be extended: screens that want its behaviour with small changes cannot subclass it. Some of them also need to show it without the toolbar's back button, and there is no way to hide that button today.

WebViewActivity is a plain Kotlin class, so it is final and no other activity can inherit from it. Inside it, the toolbar's back button is held in imgRightButton. The right-hand placement is probably due to a right-to-left layout. Nothing exposes a way to hide that button. I will mark the class open and add a small public method that sets imgRightButton to View.GONE. I use GONE rather than INVISIBLE so the toolbar does not keep an empty gap where the button was. Subclasses could set the view's visibility themselves, but one named call keeps the knowledge of which view is the back button inside this class.

imgRightButton is nullable, so I use a safe call. If a subclass calls the method before the views are bound, nothing happens and nothing crashes, but the button also stays visible. Subclasses should therefore call it after onCreate has set up the views.

Opening the class also means the subclasses' generated injectors will run. They still pass the order manager, the address-bar state and the active orders, so the members injector needs matching inject methods that accept these and keep nothing.

A test should check two things. First, after the call the button's visibility is GONE. Second, calling it before the views are bound does not throw.